The bank card list adapter is hard to read. Its locals have vague names like mTextView and object, and a stray call to object.optInt(0) discards its result. It should read clearly, matching the cleanup under way in the card controllers and listeners.

Right now getView in BankCardAdapter inflates cell_my_card when needed and finds tv_bankcard. It treats the item at the position as a JSONArray and shows optString(4) on the text view. The names mTextView and object say nothing about what they hold, and the m prefix suggests a field when the value is a local. The trailing object.optInt(0) does nothing useful. optInt does not throw and its result is unused, so it is dead code that makes a reader wonder whether index 0 matters.

I'll rename these to cardTextView and card and drop the optInt call. I'll keep the comment that index 4 holds the displayed text and that a shorter array yields an empty string. Displayed output stays the same, including for short arrays. A test should check that the cell text equals element 4, or an empty string when the array is shorter.